The small mappings in `MappingFunction` lean on several helpers with unclear names: a map-capacity helper, a random source, a modifier factory, a transition combiner, a descriptor lookup and a key writer. They also open the shop link through `ShopUtils`, which is being taken out of the build. Until these are gone the file cannot compile on its own, and nobody can tell what each mapping does. Each mapping should call the standard Kotlin, Compose and kotlinx.serialization APIs directly and open the link through the app's shared link opener. Every mapping must return what it returns today.

`MappingFunction` is one callable whose `kind` selects a small mapping. Several branches hand their real work to helpers whose purpose I can only infer. Kind 0 sizes its `LinkedHashMap` through `nc.A_2.Q(map.size)`. Kind 2 draws its number from `Cc.f_2.b.c(2147418112)`. Kind 10 passes `Z4.q_2(12)`, cast to a composable modifier lambda, to `composed`. Kind 19 joins the enter and exit transitions with `nc.A_2.p0`. Kind 23 fetches each element descriptor with `hd.o_2(I4.n(n))`. Kind 24 writes the key with `id.u_2.a`. Kind 20 opens the shop key through `ShopUtils.open`, and `ShopUtils` is now being moved into a file that stays out of the build, so that call would stop resolving.

I could keep thin wrappers under the same names. That would hide the meaning again, so I call the real APIs instead. Kind 0 passes `map.size` straight to the `LinkedHashMap` constructor. The old helper probably added headroom against the load factor, so without it the map may resize once while it fills. Insertion order and contents do not change, because the loop still copies each key with its `Topic.title`. Kind 2 becomes `kotlin.random.Random.nextInt(2147418112) + 65536`. The largest result is 2147418111 + 65536, which is exactly `Int.MAX_VALUE`, so nothing overflows and the lower bound of 65536 from the comment still holds.

Kind 19 uses `enter togetherWith exit`, which is the standard way to build a `ContentTransform`, and that needs the `togetherWith` import. For kind 10 I pass `{ this }` to `composed`, a factory that leaves the modifier as it is. I am not sure what `Z4.q_2(12)` produced, so I should check its call sites before I rely on it being an identity. A test should confirm the modifier behaves the same. Kind 11 still calls `DocumentRefFactory.applyFlag`. I also bring in the top-level `app.scheduling.applyFlag`, and whether that import resolves cleanly still needs a look.

Kind 23 registers five elements, in a fixed order, on the class descriptor builder. For `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray` I use each type's `serializer().descriptor`. `JsonLiteral` has no public serializer, so I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. Other code may look serializers up by these labels, so the element names and their order must stay as they are. Kind 24 appends `JsonPrimitive(keyValue)` to the builder and then adds ':' and the value. A string key therefore comes out quoted and JSON-escaped, which I take to be what the old writer did. The comment above that branch still names the old writer and needs a look.

Kind 20 keeps resolving the key with `contex.getString(2132017789)` and then opens it through `LinkOpener.open`, which other parts of the app are also switching to. Its behaviour for a missing or malformed key needs checking against what `ShopUtils.open` did. I also have to make sure nothing else in the project still imports `app.shop.ShopUtils` from the code that stays in the build.

Tests should pin down the following:
- Kind 2 always returns a value between 65536 and `Int.MAX_VALUE`.
- Kind 0 keeps key order and maps each key to its title.
- Kind 23 registers exactly the five names, in order, with the expected descriptors.
- Kind 24 turns a key containing a quote or backslash into properly escaped JSON before the colon.
- Kind 19 returns a `ContentTransform` that carries both transitions.